The filter content screen and related dialog code call library members through short, opaque names such as `h`, `e`, `j` and `e1`. Their meaning is unclear from reading, and the comments can only repeat the odd names. These calls should use the libraries' real public API names, so the code reads clearly and survives library upgrades.

In `FilterContentFragment` the layout manager for `contentRecyclerView` currently gets a bare field `h = false` before attachment. The intent is to switch off auto-measure, so I'll call `setAutoMeasureEnabled(false)` instead of poking a field. `showErrorDialog` builds an `AlertDialog.Builder` with `e(message)`, `j("Ok", ...)` and `h { ... }`. These map to `setMessage`, `setPositiveButton` and `setOnDismissListener`. The positive button still triggers `refreshSectionData()`, and dismissal still triggers `refreshSectionDataAgain()`. So tapping "Ok" probably fires both refreshes, because tapping a button also dismisses the dialog. I'm keeping that as it is. The comments currently say "the field h" and "the listener passed to h", so I'll reword them to describe auto-measure and the dismiss listener.

The same short names appear elsewhere. `AlertDialogHelper` and `BaseActivity` use the builder's single-letter methods, and `FileProvider.a(...).b(file)` becomes `getUriForFile`. `FiltersContentFragment` has `h` and `e1()`, and `e1()` becomes `findFirstVisibleItemPosition()`. All of these need mapping, but not the same one: in `BaseActivity` the builder's `h` is `setNegativeButton`, not `setOnDismissListener`. I'd test that the error dialog shows the message and that both refresh paths still fire.